When the billing manager is created, it should start loading the user's existing purchases right away instead of waiting for something later to ask for them. Creating it can happen before the store connection is ready, and that early load must never crash the app or leak an uncaught exception. A test should guard this.

Today the `BillingManager` init block launches only `billingClient.startConnection(this)` on its scope and registers itself as a lifecycle observer. I want it to also kick off `queryAllPurchases()` from init so purchase state starts filling in as soon as the manager exists. The catch is timing. That second coroutine runs alongside the connection attempt, so the query can run before the store is connected. A failure there would escape the coroutine and reach the thread's uncaught handler. So I wrap the `queryAllPurchases()` call inside the launch in `runCatching` and let the normal connection callbacks refresh the state later. I would rather do that than chain the query behind the connection, which would add ordering logic to init. I still need to check that a swallowed early failure leaves `subsState` and `inAppState` in a state the UI handles.

The test in `OfferPageActivityTest` should pin down exactly that crash-freedom. It swaps in a default uncaught-exception handler that collects throwables under a lock. It then builds a `BillingManager` from the test `app` cast to `App` and `AppPreferences.INSTANCE`, closes it via `use` after a short sleep so the launched coroutines have time to run, and restores the old handler in `finally`. Finally it asserts the collected list is empty.